Field descriptions written as attribute-style text put the if, then and else values in verbatim. A value from the document that holds an ampersand, a less-than sign or a double quote breaks the quoted attribute. These values should be escaped so the output stays well-formed whatever the document contains.

The description method in WDField builds a string of name="value" pairs with a StringBuilder. Most of these pairs are codes (oc, ic, itc, iec) or the reset RPU name. The iv, itv and iev pairs, though, carry astIfValue, astThenValue and astElseValue, which come straight from the document. A double quote ends the attribute early, and a raw & or < is not allowed inside an attribute value. So any consumer that parses this text as XML will either fail or read a truncated value.

I plan a small private static helper that turns &, < and " into entities, and I will use it only on those three values. Ampersand has to be replaced first, or the entities added by the later replacements would be escaped a second time. I will wrap the input in String.valueOf so that a null value still prints "null" the way the StringBuilder append does now. The other pairs hold codes and stay as they are. A test should take if/then/else values that contain all three characters and check that the output holds &amp;, &lt; and &quot; and parses as XML.